RemoteConfigManager is hard to follow. Its config cache and its background loading chains are written against cryptically named types and one-letter methods, such as vp.a_2, yo.u_2.r, .F(up.a_2.c), .u(zo.a_2.a()), .h, .k and .v(). Readers cannot tell which thread work runs on, how results come back, or how getBoolean reads the cached map. The class should use the reactive library's ordinary public API names instead. Behaviour must not change: the same background loads, the same main-thread delivery and the same lookups. The goal is that maintainers can reason about threading and caching without guessing.

Right now the constructor builds configCache from an unclearly named subject type, vp.a_2. It then starts a load through yo.u_2.r(new BackgroundTask(this, 1)) and chains .F(up.a_2.c), .u(zo.a_2.a()) and .B(new DispatchingListener(this, 1)). When there is no active service, it listens for NetworkEvent and chains .h(ErrorHandler) and .k(CallbackHandler). getBoolean reads the cache through .v(). fetchConfigForService has a similar chain with .m(MultiEventConsumer) and ends in DelegatingCallbacks. The comments say the loads happen in the background and results arrive on the main thread, but nothing in the names confirms it.

I'll spell each step with RxJava's names, mapping them one for one. The cache becomes a BehaviorSubject read with getValue. Each load becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The event path becomes filter plus subscribe, and the side step in the fetch becomes doOnSuccess. In fetchConfigForService I keep the existing observeOn(io) ahead of doOnSuccess rather than folding it away. Streamlining the chain is a separate decision and could shift where MultiEventConsumer runs. A plain rename is the least risky path; rewriting the flow at the same time would make it hard to check that behaviour matches.

The tricky part is the DispatchingListener subscribe. That class implements both Consumer and BiConsumer, so a bare subscribe(listener) is ambiguous between overloads. I'll cast to BiConsumer so the (value, error) callback is the one that runs. That matters because kind 1 pushes the map into configCache only when the value is non-null. DispatchingListener itself has to rename e to accept and call onNext on the subject. ErrorHandler and CallbackHandler still need a look to confirm they implement Predicate and Consumer. MultiEventConsumer must be a Consumer, and DelegatingCallbacks must fit one of the subscribe overloads.

A test should pin down the read path. getBoolean should return the default while the subject holds no value, return it for a missing key, and parse "true" case-insensitively when the key is present. It should also check that a successful background load lands in configCache. Finally, it should confirm that a null active service causes a subscription to NetworkEvent, while a present service triggers an immediate fetch.